The test that checks that a download-notification intent opens the Downloads tab builds the ConnectedListener activity and then leaves it running. The activity is never paused, stopped or destroyed, so its state can leak into later tests. The test should tear the activity down cleanly once its assertions pass.

Right now notificationIntentOpensTheDownloadsTab calls Robolectric.buildActivity with the DOWNLOAD_ACTION intent, calls setup(), and immediately takes get(). That throws the controller away, so nothing can move the activity past its resumed state. The activity probably binds to or starts AppDownloadService, and its fragments stay live. That could disturb other tests in the class that share the static service or looper state. Whether the other tests already tear down their activities still needs a look.

I'll keep the ActivityController in a local, assign activity from it, and run the same assertions. The checks stay the same: selected navigation index 4, the "downloads" fragment shown, the "search" fragment hidden. Then I call pause().stop().destroy() on the controller. Doing the teardown inside the test, rather than in a shared @After, keeps the change local, because other tests may build their activity differently. If an assertion fails, the teardown is skipped, which I accept here.